In the signed-in host web page, several device screens finish and then nothing happens. Choosing a reader does not restart the pending card-number or keypad read. A read card number or typed keypad input never gets back to the page. A card check before a void or refund neither continues nor reports a mismatch, so the page waits forever. Each of these answers should reach the flow or the page. Failures should show their reason, except when the user cancels.

Today `onActivityResult` in NewWebViewHostActivity has branches for payment results and for the scan requests 16, 26 and 34. It has none for request 19, which covers the card-number read and the card check, or for request 22, the keypad read. Whatever those screens return is dropped. A result code of 1 from the reader chooser should re-run the read that was pending: `adc.f` for the card number and `adc.d` for the keypad, both with `deviceData`, which is probably still holding the original arguments. A result code of 19 or 22 carries `state` and `result` extras that belong to the page. From the card check, 12 means the card matches and the flow goes on: `adc.g` when `abm.operaType` is 4003 and `adc.i` when it is 4004, which I take to be void and refund, using `abm.orderInfo`. A result of 11 means another card, and the page should hear `onPayResult(2)`.

The card-number and keypad answers have the same shape, so I put them in one helper that takes the JS function name and the value to pass on failure. On state 9000 the helper hands over the result as a quoted string. On any other state it shows the result and the state code, skips the toast for 8E11 (user cancelled), and calls the function with the failure value. That value is a bare 0 for `swipeBankcardNoCS` and the string 'cancel' for `getDataFromKeyboard`, because the two page functions expect different things. A 12 with any other `operaType` still does nothing.

For the chooser to pick the built-in A8-type terminals directly, CardStore's connection mode for those entries moves from 3 to 0. The tests should pin down three things. First, a first payment with no saved reader picks the terminal listed in `deviceTypeList` and opens its card screen. Second, a refund with `isCheckAcctNo` set goes on only for the order's own card and otherwise tells the page `onPayResult(2)`. Third, the keypad read still works.